The course screen's expanded and collapsed headers are drawn in the same file as its toolbar, lesson rows and continue button, even though the screen should take its headers from one place only. Keeping this second version invites duplicate declarations and lets the two drift apart in layout and behaviour, such as which buttons appear and how progress is shown. The wanted outcome is that this file holds only the toolbar, the lesson rows and the continue button, and the course screen still shows a single consistent header in both toolbar states.

Today the file's CourseToolbar wraps the collapsing toolbar and binds it to the behavior's state. It takes expandedContent and collapsedContent as plain lambdas and ignores the toolbar state it is given. Next to it sit CourseHeader, CourseCollapsedHeader and a private HeaderIcon. CourseHeader draws a row with the profile icon, the toolbar title, the info icon when isIntercomChatShown is true, and the close icon when isOnTheMainTab is false. Below that row come the course title and a LinearProgressIndicator fed courseProgressValue divided by 100 and clamped to between 0 and 1. CourseCollapsedHeader draws the toolbar title and the same conditional close icon.

The problem is that these headers are a second definition of something the course screen should get from one source. Because CourseToolbar already takes both header slots as lambdas, it never depended on these composables, so removing them does not touch the toolbar itself. I prefer deleting them to renaming them or hiding them as private. A renamed copy would still be a second header that nobody keeps in step with the real one. Making CourseToolbar build its own headers would tie the toolbar to one header version, and it would stop working as a generic wrapper for whatever the caller supplies.

Before deleting, I need to look at CourseScreen and any other caller. Every call to CourseHeader or CourseCollapsedHeader must resolve to the header the screen is meant to use. If one still points at these names with nothing else providing them, the build breaks, which at least makes the problem loud. I also want to confirm that the rules these versions encoded still hold wherever the headers end up. Those rules are: the chat button only when the view state allows it, no close button on the main tab, and the progress bar clamped so values outside 0 to 100 do not overflow the bar.

The cleanup follows from that. LinearProgressIndicator is used only by CourseHeader, so its import goes. Icon, clickable, painterResource, size and Row may still be used by the lesson rows or the continue button, so I will check each one rather than remove them on assumption. The file's header comment lists the toolbar, headers, lesson rows and continue button. It should drop "headers" so it describes what the file still draws.

A test should pin down the behaviour the course screen shows, not where the code lives. With isOnTheMainTab true there is no close button in either toolbar state, and with it false the close button appears in both. The info button appears only when isIntercomChatShown is true. A course progress above 100 or below 0 leaves the bar full or empty, not broken. Alongside that, a compile of the module confirms that nothing still refers to the removed composables and that no header name is declared twice.